The PNG saver reads the configured output size through `transformSettings.M()`, a name that says nothing about what it returns. Anyone reading the export sizing logic has to dig elsewhere to learn it. The accessor should have a descriptive name and callers should use it. Behaviour must stay the same.

Right now the PNG saver calls `transformSettings.M()` three times. The first call checks whether the result is empty. The other two read its width and height, which then replace the scaled show size. If it is empty, the saver falls back to rounding `showScaledRect`. The code treats the value as the requested output size, or an empty size when none is set, but the name `M` is unclear and hides that. I am renaming the accessor to `getOutputSizeOrZero`, which states the contract, including the empty or zero fallback that the `isEmpty` check depends on. Keeping the name opaque and only adding a comment would leave every other caller just as hard to read.

The method is declared on the transform settings type, so I rename it there and update every other caller across the project. A search should turn those up. I am keeping the three separate calls as they are, so the logic is exactly the same. This is a pure rename, so the existing export tests for both branches should pass unchanged: one with an explicit output size and one with an empty size falling back to the scaled rect.